A question scheduled for the exact second the player is already on does not pop up. Playback only stops for a question whose show time is one second ahead of the current whole-second position. So if a user seeks to, or lands on, the question's own second, the question is skipped on that poll. Questions at the current second should appear immediately, as ones a second ahead already do.

The polling code in PolyvQuestion takes the current position in whole seconds (getCurrentPosition() / 1000). It then picks the question with the smallest non-negative distance from that second. The pop-up test requires seconds > currSeconds and seconds - currSeconds <= 1, so only a difference of exactly 1 fires. When the difference is 0, which is the question on the very second the player stands on, the test fails and another poll follows a second later. By then the position has probably moved past the question, so it is never shown. The selection loop already treats a distance of 0 as a valid candidate, so the gate is the only thing out of line.

The fix is to relax the strict comparison to seconds >= currSeconds and keep the upper bound of 1. I leave the selection logic and the polling interval alone. The comments describing the 9 s / 10 s example and the "exactly one ahead" rule need updating to match. A test should seek to 7000 ms, insert a question shown at 00:00:07, and confirm it pops up.